The folder import list builds its rows from a model class called Piece2. That name says nothing about what a row is and reads like a leftover, so anyone working on the import screen has to dig in to learn what it means. The row model should have a name that says it is a folder-import list row. Behavior should stay exactly the same.

Today each row of the folder import list is a Piece2. It holds the IncomingPiece, whether that piece is included, the title of the matching library piece, and the choice. SongListAdapter casts its items to Piece2 when binding. SongItemDiff casts to it to compare firstEntryName. CallbackDispatcher builds a list of them from entries, includedEntries, titles and readyState.choiceFor. The only problem is the opaque name. I want to rename the class to FolderImportRow rather than add a wrapper or alias, because nothing else depends on the class's identity.

The rename has to reach every place the class is used: the class declaration, the instanceof check and cast in its equals, the adapter cast and its doc comment, both casts in the diff callback, and the list type and constructor call in the dispatcher. A project-wide search for Piece2 should come back empty. No fields or logic change, so equals, the diffing and the binding behave as before. The existing build and any adapter or diff tests are the check.